The machine and multiblock tests each carry their own private copy of the same two helpers: one that moves the test player in front of a block and right-clicks it, and one that places a block item by right-clicking the air there. The copies are identical and easy to let drift apart, and any new test that needs to build a structure has to copy them again. Placing a block the way a player would should be one shared test facility next to the existing right-click helper, and both test classes should use it instead of their own copies.

Today `MultiblockTest` and `MachineTest` each define a static `use(BlockPos, ItemStack)` that sets `host.player` to `pos.getX() + 0.5, pos.getY(), pos.getZ() + 2.5` and then calls `PlayerHands.use(host, pos, held, false)`. Each also has a `place(BlockPos, ItemLike)` that just calls `use` with a new `ItemStack` of the block. The doc comment is the same in both files. `PlayerHands` already does the real work of right-clicking, so these wrappers add only the player positioning and the stack wrapping.

The cause is plain duplication. The positioning matters: the lathe controller is expected to come out facing `Direction.NORTH` because the player stands south of it, at the +2.5 z offset, looking south. If one copy of the offset changed and the other did not, the two suites would quietly disagree about how a player places things. I'd rather have one definition of "place this block as a player would" in `PlayerHands`, taking `host` explicitly like `use` does.

So I'll add a `place(host, pos, block)` to `PlayerHands` that stands the player in the same spot relative to the target and right-clicks with the block's item stack. Then I'll delete both local helpers and call it directly. I won't add a shared static `use` wrapper that also moves the player. The bare `PlayerHands.use(host, pos, ItemStack.EMPTY, false)` already exists, and a thin alias for it would just be a third name for the same thing. Where a right-click depends on where the player stands, the test can say so. `MachineTest.open` now sets the player position itself before opening the lathe's menu. That keeps the +2.5 z offset visible where it matters.

In `MultiblockTest`, the empty-hand clicks on the drive and on the controller become plain `PlayerHands.use` calls with no repositioning. Before, each click first moved the player in front of its target. Now the player stays wherever the last `place` left it. I still need to check that `PlayerHands.use` does not depend on reach or line of sight for these targets. If it does, the test needs an explicit `setPos` before those clicks, as `open` has. Once the `ItemLike` import has no remaining user in `MultiblockTest`, it goes. In `MachineTest` it stays, because `lathe(BlockPos, ItemLike drive)` still takes one.

Other call sites need the same treatment. In `MachineTest`, `lathe()` places the drive, the beds and the controller. The creative power blocks next to the drive and the forging press also go through `place`. All of these switch to `PlayerHands.place(host, ...)`. The `drive = pos` and `at = pos` assignments inside the argument lists keep working, because the position is still the second argument. The `Blocks` import in `MultiblockTest` is still used, because the test sets a bed back to air with `host.level.setBlock`.

No behaviour under test should change, so the existing assertions are what pin it down. The controller must still read `Direction.NORTH` right after placement and `Direction.EAST` once the right-click forms the shape. The drive must still report `hdfv.drive.alone` before forming and `hdfv.drive.drives` after. The wrong `GUARD` member must still block forming, and the right bed must restore it within `Multiblock.CHECK_TICKS`. The `MachineTest` flows that open the menu and go from `NO_POWER` to `WORKING` when power is placed must also hold. If the NORTH facing assertion fails, the new `place` probably does not position the player the way the old helpers did.